Opening the voucher entry form as JV breaks while the summary table's columns are being set up, probably with an out-of-range column error. JV should open normally and show its summary table without Remarks and Status, and the other functions should keep their current columns.

Before any removal the summary table's column model holds 0 System #, 1 Date, 2 Remarks, 3 Status. PV removes index 2, and judging by the intended comment, the JV block just after it probably also drops Remarks. Then every function except CV and PV removes index 3, meaning Status. For functions that still have four columns, that works. For JV, only three columns remain once Remarks is gone, so getColumn(3) is out of range.

Rather than reorder the blocks or give JV its own index, I target whatever is last: getColumnCount() - 1. JTable's getColumnCount reads the current column model, and Status is always last, so this hits Status whether or not Remarks was removed first. I am also updating the comment, since it describes these order-dependent removals. Tests should check that JV shows only System # and Date, that other non-CV/PV functions show System #, Date and Remarks, and that CV keeps all four columns.